The shared click listener in the app.tournament package has been renamed from ButtonClickListener to ActionClickListener. ProfileEditActivity still refers to the old name, so it no longer compiles. It needs to use the renamed listener so the clear-image action on the profile editor keeps working as before.

ProfileEditActivity imports app.tournament.ButtonClickListener and wires clearImageButton with ButtonClickListener(this, 2). The listener now lives under the name ActionClickListener, so both the import and the constructor call in this activity point at a name that no longer resolves. The fix is to switch both to ActionClickListener, keeping the same arguments: the activity as host and 2 as the action code. Click behaviour should not change.

I am not adding a typealias or keeping the old class around for compatibility. A plain rename at each call site is cleaner than leaving a stale name in the codebase. Other activities and fragments that built ButtonClickListener probably need the same update, so a project-wide search for the old name is worthwhile. The ViewFocusHandler wiring on nameField is a separate class and stays as it is. A test should check that tapping clearImageButton still triggers action 2 on this activity.